The KktDriver printSlip method has a boolean and a long parameter, and every implementation names them differently: lastDocument, cutPaper, fromPinpad, isNotRefundable, previewDisplayed, isClient, b, time, cashSumma. The names and comments describe meanings the code doesn't have, and they mislead callers. The parameters and comments should say what they actually control: whether a second copy is printed, and how long to wait before it.

In MescheraKktDriver, printSlip reprints any pending receipt, prints the slip lines once, and then does more only when its boolean is set. In that case it sleeps for the long value and prints the same lines again. That boolean is called lastDocument, and the comment says the second copy is "only for the last document", but nothing here checks document position. The flag only means "print a second copy." The delay parameter is already named sensibly. The other drivers behave the same way under unrelated names, and some, such as EmulatorKkt, just ignore the values. So the names are wrong, but the logic is fine.

I'm only renaming here. The boolean becomes printSecondCopy and the comment follows it. No behaviour changes: still one copy, then sleep and a second copy when the flag is true. The interface declaration and every implementation get the same boolean name so they read consistently. Since this is purely a rename, two copies are still printed when the flag is true and one when it is false. Callers still need a look to confirm they pass the intended values.